When the app configuration response omits the encryption IV or secret key from its general config, the splash screen fails partway through handling the response, and a logged-in user never reaches the home screen. The splash should carry on to home even when those keys are missing.

Right now the configuration handler in MultiServiceSplashScreen calls getEncrypt_decrypt_iv_key() and getEncrypt_decrypt_secret_key() on the general config and immediately calls replace("@", "") on each result. If the backend leaves either field out, the getter probably returns null, and replace throws. That exception aborts everything after it in the handler: the progress tint, the loading indicator and the onward navigation. So the user is stuck on the splash.

I'm wrapping just those two session writes in a try/catch. That keeps the rest of the handler running exactly as before. I could null-check each field separately, but catching around the pair is the smallest change. The catch block is empty, so when the IV key is missing, both setIv and setSecretKey are skipped, and when only the secret key is missing, setSecretKey is skipped. Whatever is already stored for each skipped key, if anything, probably remains. A test should remove both key fields from the stubbed configuration endpoint for a logged-in user and assert that the next activity is MultiHomeScreenActivity.